Every loader and updater repeats the same background-call plumbing: run the backend call off the main thread, post the result or an error message back to the main thread, and log the failure under its own tag. EmissionsLoader is one of several copies. I want each of these classes to shrink to a single call, with the threading, logging and error-message rules defined once so they cannot drift apart.

Today EmissionsLoader.load turns the page into a string and captures byPopularity and the media type. It then passes an anonymous Runnable to TaskRunner.background. That Runnable calls api.listEmissions, and on success or failure posts another Runnable through TaskRunner.onMain to the listener, after checking it for null. On failure it also logs with Log.e and turns the exception into text with TaskRunner.message. PodcastLoader, CategoriesLoader and PodcastAdder carry near-identical copies. I am moving that pattern into TaskRunner as one generic run method. It takes a label for the log, a call that may throw, and a result callback and an error callback. background, onMain and message stop being public API, so every other caller of them has to move too, and those need a look.

The loader then passes the mediaType value read at load time and byPopularity as it stands when the call runs, plus listener::onLoaded and listener::onError. A method reference evaluates the listener immediately, so setListener must run before load, and a null listener fails at the call site. I am also dropping the null-to-empty default on startDate, so listEmissions probably needs to accept null. That still needs checking.

A test should pin down three things. A successful call reaches onLoaded on the main thread. A thrown exception reaches onError with its message, or its toString when the message is null. The page goes through as its string form.